Several fields in GroupDTO are typed as String, but the server sends them as numeric codes. These are the join policy, the tourist post policy and the mute notification flag. Because the types don't match the wire format, deserialization can fail or carry the wrong values, and callers have to compare strings against numbers. The DTO should expose these fields with numeric types that match what the API actually returns.

Today GroupDTO declares joinPolicy, touristPostPolicy and muteNotificationFlag as String, and its getters and setters follow suit. In the same class, clubType, privateFlag, isNameEmptyBefore and discussionGroupType are already Byte, so these three stand out as leftovers. The fix is to retype them. joinPolicy becomes Integer. touristPostPolicy and muteNotificationFlag become Byte, in line with the other flags. I change the accessors to match, including the existing setters for joinPolicy and touristPostPolicy and the getter for muteNotificationFlag. I use wrapper types rather than primitives so that a field the server omits still comes through as null, not 0. I keep joinPolicy as Integer rather than Byte because that is probably its range on the server. That guess needs checking against the API definition.

The same mismatch runs through the related request and response classes. UpdateGroupCommand's joinPolicy and touristPostPolicy have to change the same way so that a value read from a group can be sent straight back. Its visibilityScope becomes Byte. The same String-to-code cleanup covers several other commands, DTOs and enum codes. Any caller that builds these values from string literals or compares them with equals on strings will stop compiling or will behave differently, so those call sites still need a look. A test should deserialize a group payload with numeric values for these three fields and check the typed values. It should also check that a missing field stays null.